In LoadingDialog's init block, the inflated layout sits in a variable named `dview`. The name is unclear and makes the setup code harder to read. The view should have a name that says it is the dialog's content, with no change in behaviour.

Right now the init block of LoadingDialog calls inflateView(activity) and keeps the result in `dview`. It then clears dimming and looks up the LottieAnimationView by R.id.lottie_animation. It sets "dialog_loading.json", turns on looping and starts playback. Finally it passes the same view to addToContent and turns off cancel-on-touch-outside. The abbreviation `dview` says nothing about what the view is for. It is inflated, searched for the animation and then added as the dialog's content, so `contentView` matches both the addToContent call and the common Android word.

This is a plain rename of a local variable, so nothing outside the init block can depend on it. I keep it a `var` as it is, so the only difference is the name. The three places that use it must all change together: the inflate result, the findViewById call and addToContent. LWindow may already have a member called contentView. If it does, the local one would shadow it, and I should check that before I settle on the name. Behaviour does not change, so no new test is needed beyond checking that it compiles.